The camera job tests carry a separate test for pressing Enter in the favourites list. It repeats the whole login, open-the-tab and open-favourites setup that the favourites test just before it already performs. The duplication makes the suite slower and harder to maintain. The Enter check should stay, folded into the existing favourites flow, so it still asserts that "Gate Dome" and "South Lobby" remain after Enter.

Today enterInTheFavouritesListKeepsTheFavourites logs in as alice with "Alice#2024" and opens the camera tab. It waits for favorityBtn to become visible, clicks it and waits for the title "Favourites(2)". Then it dispatches an Enter key-down and asserts that the names are "Gate Dome" and "South Lobby". The preceding test already reaches that same state and asserts that same list straight after the title wait, before it goes on to the long-press removal. Only the key event differs.

So I'll move the KeyEvent.KEYCODE_ENTER dispatch into the earlier test, right before its existing names assertion, with a short comment that Enter searches nothing in the favourites list. Then I'll delete the standalone test. The later steps run after the Enter press, which is fine: the assertion that follows it confirms the list is unchanged, so the long-press steps start from the same list as before. The test should still pin down that Enter leaves both favourites in place and in that order. Folding it in is simpler than writing a shared setup helper for one caller.